The terms screen's flow collector uses the single-letter lambda parameter `t` for the emitted resource, which makes the `when` branches and error handling harder to read. Other screens are getting descriptive names too. Behaviour must stay exactly the same.

In TermsFragment the collector on `viewModel.termsFlow` calls `parent.hideLoading()` on each emission. It then branches on the emitted `Resource` through a lambda parameter named `t`. The error branch shows an alert built from `t.message`, and the success branch reads `t.data!!`, takes `terms[0]` and sets `termAr` into `tvContent`. The name `t` says nothing about what it holds, and with `term` and `res` also in that block, the code is harder to follow than it needs to be. I'll rename it to `resource` to match the `Resource` type being matched on.

This is purely a rename. The `!!` on data, the index-0 access and the loading-overlay handling all stay as they are. I'll also leave `res` and `term`, since they are already clear enough. A non-nullable `Resource` parameter has nothing to shadow, and every reference sits inside the lambda, so nothing outside needs updating. No new test is needed beyond confirming that the build and any existing screen tests still behave identically.